When a personal contact is added or deleted, the personal contacts list can fail to show its rows as the screen lays them out, even though the new contact is in the data. The list should lay out and draw its rows whenever the number of contacts changes.

Right now, on a refresh, the fragment rebuilds dataList, hands it to mContactsAdapter.notifyDataChanged(dataList, false), and then calls notifyItemRangeChanged only over the range that ViewUtil.calculateNotifyRange reports for the visible rows. That works when rows only change their content. When a contact is added or deleted, though, the item count changes, and a range-changed notice never tells the RecyclerView that rows were inserted or removed. So the list keeps a stale layout and may draw no rows at all.

I'll take getItemCount() before notifyDataChanged. If dataList.size() differs from it afterwards, I'll call notifyDataSetChanged so everything is laid out again. I'm not computing exact insert and remove positions: the section map and the phone-contacts row make those hard to work out. Keeping the range notice for the same-count case avoids a full relayout on every refresh. The test should check that after saving a contact, the list has a height and its first child is drawn at a height, not only that the adapter holds the contact.